The learning-flow tests for bought courses (my courses, topic lists, lesson study) need a parent who already owns a course SKU. Today the test helpers can only log in and post, so tests cannot put a parent into an "owns this course" state before driving those screens.

The test helper class has `login`, which returns an access token from the backend, and `post`, which sends a POST to the shared backend's URL. Nothing in it leads to a purchase, so screens like MyCourseActivity and CourseListActivity would have no owned course to show. I want a static helper that takes a token and a SKU id. It makes the order through the real order endpoint (`api/order/make` with `pay_type=1`, the SKU and the token) and reads `orderno` from the response's `data`. It then marks that order paid on the test backend's state, and asserts that marking it paid worked.

I settle payment directly on `Backend.shared().state.markPaid` rather than drive a real payment flow, which the test backend probably cannot do. Making the order over HTTP still exercises the app-facing endpoint. The `assertTrue` makes a wrong order number fail fast. The learning-flow tests should each call `buy` with SKU "2011" before opening their screens.